On the user control screen, the check for whether a user is currently inside compares the login code against the wrong column of the login access table. As a result, a user with a recent matching access is probably not recognised as inside. The card palette for the user photo is also built through an unclearly named support-library call. The screen should detect recent accesses by login code, build its palette through the documented Palette API, and sit on the shared base activity.

Today the access lookup in UserControlActivity runs against Constants.TABLE_SYS_USERS_LOGIN_ACCESS with the filter "user_code = ? AND access_time > ?". The value bound to the first parameter is m_login_code, so a login code is compared with a user-code column. That mismatch is the likely cause of userInside staying false even when a matching access exists. The fix is to filter on login_code, which matches the value being passed. I still need to check that the table really has a login_code column holding that value. I leave the time bound, timeFrom, and the "access_time DESC" ordering as they are, since the first row is meant to be the latest matching access.

The palette line calls a support-library method with an unclear name, android.support.v7.a.e.a. I replace it with android.support.v7.graphics.Palette.generate(bitmap), which states the intent directly. The null guard stays. When BitmapUtils.decodeByteArray returns null, setCardPalette still receives null rather than a palette built from nothing.

The class now extends BaseActivity instead of ModuleActivity, and the import changes with it. I need to confirm that everything the activity inherits or overrides from ModuleActivity exists on BaseActivity, or the screen will not compile. A test should insert a recent access row whose login_code equals m_login_code and a user_code that differs, then assert the user is seen as inside. It should also check that a corrupt image still leaves the palette null without crashing.